On the light screen, tapping play never makes the sound, even though a player is created each time. Also, once the app is paused and resumed during flashing, a later pause and resume restarts the colour cycle even after the user has stopped it. Both should behave as users expect.

The sound code builds the player with MediaPlayer.create(), sets looping off, and only then registers an OnPreparedListener that calls start(). create() returns a player that is already prepared, so that callback probably never fires and the sound stays silent. Moving to setDataSource/prepareAsync would keep the listener but means reworking how the resource is loaded. I'll drop the listener and call start() directly, keeping the try/catch. The listener set just above probably releases the player when playback completes. A test should confirm that each click creates a new player, that the second one is STARTED right away, and that both reach END after the clip's length.

On resume, when canResumeFlash is false the code sets flashing and calls refreshColorCycle(), but it never changes the flag. So every later resume restarts the cycle, even after the user has stopped it. Setting canResumeFlash to true inside that branch makes the restart happen once. A test should pause and resume while playing, check the colour, stop, then pause and resume again and check the colour stays put after idling.